DisplayCutoutWrapper compares its wrapped values through y0.C and starts its toString text through n50.t. These helper names are unclear, so a reader cannot see what equality and string building actually do. I want both spelled out with standard, readable calls, with no change in behaviour.

DisplayCutoutWrapper wraps an arbitrary object, and its equality and hash depend only on that object. In equals, after the identity check and the exact-class check, it compares this.value with that.value through y0.C. Judging by how it is used, that is probably a null-tolerant equality check. In toString, n50.t("DisplayCutoutCompat{") seems to create a StringBuilder seeded with the prefix. Neither name tells the reader anything, and the same kind of cleanup is happening in other classes, where StringUtils builder helpers become plain new StringBuilder calls and CursorUtil.hash becomes ObjectsCompat.hash.

I'll import androidx.core.util.ObjectsCompat and use ObjectsCompat.equals, which treats two null values as equal, so a wrapper around null still equals another wrapper around null. For toString, a direct new StringBuilder with the same prefix is clearer than any helper. Before swapping, I still need to confirm that y0.C really had null-tolerant equals semantics. hashCode is a separate method and I'm leaving it alone. A test should pin down that two null-wrapping instances are equal, that different values are unequal, and that toString prints "DisplayCutoutCompat{" followed by the value and "}".